Code that needs the application-wide context reaches it through an old Java-style static getter on `QuabeRoApplication`, and the getter that returns the application instance is also being renamed. Every call site in the app, including the paging policy editor's time and timezone dialogs, should use the new access style so the project builds. Behaviour and the dialog titles must stay exactly as they are.

In `PagingPolicyAdapter`, the start-time and end-time picker dialogs take their title from `QuabeRoApplication.getContext().getString(R.string.select_time)`. The timezone dialog built with `ThemedAlertBuilder` gets its title the same way from `R.string.select_timezone`. The application class now probably exposes its context as a Kotlin property, `appContext`, in place of a static getter. So these three calls have to switch to `QuabeRoApplication.appContext`, and the string resources stay the same. The same swap is needed in `TileAdapter`, `NextOnCallAdapter`, `PagingPoliciesProfileFragment`, `MessageDialogFragment`, `OnCallDetailsFragment`, `RestClient` and `ActiveIncidentTile`. Where those files call `getApp()`, it becomes `getInstance()`. Other callers in the project still need a search.

This adapter already holds `activity`, so I could resolve the strings through it and skip the global context entirely. I'm not doing that here. This is meant to be a mechanical rename across the app with no change in behaviour. Moving to the activity context could change how resources resolve, for example under configuration changes, and that deserves its own look. The context is read only inside click handlers, long after the application has started, so initialisation order is not a concern in this file. Above all, the project must compile after the change. A check should confirm that the time picker and timezone dialogs still show the same localized titles.